When the server reply for match data has no "ret" object, or "ret" has no "list", loading match data crashes with a null pointer error. The same crash happens when a match-table reply has "ret" but no "aTables". Such replies should instead surface as an error to the caller's callback, so that the app keeps running.

Right now the success branch of the match-data request gets `ret` from `result.obj` and then calls `JSONUtil.getJSONArray(ret,"list")`. Straight after, it reads `mathlist.length()` to size the ids array. If `ret` is null, or if `list` is missing, that read throws. The table-parsing method has a similar gap. It does check `ret != null`, but it calls `mathlist.length()` on `aTables` without checking that array for null. I want malformed replies marked as JSON errors through `result.JsonError` / `phpResult.JsonError`, with a `Debug.MName()` tag. In the list case I substitute an empty JSONArray, so the existing loop simply does nothing. For the table parser I return early, because there is nothing to build.

Once the request path records an error, the UI callback must not report success anyway. At the moment `onAfterUIRun` always hands off to `resulttable.afterExplain`. I will route to `result.afterExplain` when `result.code != 0` or `strbuffer` is empty, and otherwise keep `resulttable`. Treating an empty buffer as a failure is my inference: probably no table request was made, so `resulttable` carries nothing useful. A test should send a reply with no "ret", one with no "list", and one with no "aTables". Each should call the callback with an error code and not throw.